The colour and style callbacks in FontTextColorFunctionLayout take parameters named i, i2 and i3. Readers cannot tell what these values are without reading the comments or tracing the callers. This is worst in onStyleSelected, where three bare ints arrive and two of them go straight to setStrokeStyle. I want the callback parameters renamed after what they carry: the picked colour in the single-argument callbacks, and the style position plus its fill and outline colours in the style callback. Behaviour must stay exactly the same. The goal is only to make this panel's logic easier to follow and review.

The layout implements several picker callbacks: onOutlineColorSelected, onColorSelected, onColorSelected4, onColorSelected3 and onStyleSelected. Every one of them takes an int named i, and onStyleSelected also takes i2 and i3. The comments already say what the values are. In the outline, shadow and background callbacks the argument is a colour value, and 0 means "none". Yet the body reads "if (i == 0)" and "setStrokeColor(i)", so the reader has to hold the comment in mind to understand each branch. The names carry no meaning, and that is the whole problem.

For the four single-argument callbacks, "color" fits, because every use of the argument is a colour. It is compared against 0, or passed to setStrokeColor, setShadowColor, setTextColor or setBackgroundColor. In onColorSelected3 the zero branch passes the argument to setBackgroundColor too. After the rename that reads as setBackgroundColor(color) where color is 0. I keep that call as it is rather than replacing it with a literal 0, because the task is a pure rename.

onStyleSelected needs more care. Its first int is checked against 0, and the comment calls that "style 0", so it is an index into the style list. I name it position to match the setSelectedPosition vocabulary the adapters already use nearby. The other two ints go to mCurrentTextSticker.setStrokeStyle in order. The comment only says "their two values", so I still need to check the order against setStrokeStyle's own parameters before naming them. If that method takes the fill colour first and the outline colour second, then textFillColor and outlineColor are right. If the order is reversed, the names would lie, which is worse than i2 and i3. That check is the one real risk in this change.

I could also give the interface methods clearer names, such as replacing onColorSelected3 and onColorSelected4 with names that say shadow, text and background. That would spread into the listener interfaces and every adapter that calls them, which goes beyond this task. Parameter names in Java are not part of the override signature, so renaming them here touches nothing else. The interface declarations may keep their own names. Ideally they would match, but that is optional and outside this file.

There are no behavioural edge cases, because only identifiers change. All the comparisons stay the same. The outline path still resets strokeWidthSB to 0, and the shadow path still returns the X and Y bars to 100. The first-pick defaults gated by isStrokeEnable and isShadowEnable are untouched. In onColorSelected3, both branches still differ only in the boolean passed to setBackgroundAlphaValue. I need to make sure no local variable or field already called color or position is shadowed inside these methods. A quick search of the method bodies settles that. Any lambdas or inner classes in them would need the same check.

Tests for a pure rename should pin down behaviour, not names. In onStyleSelected, a non-zero position with two distinct colours should reach setStrokeStyle in the same order as before, and strokeWidthSB should be at 25. Position 0 should reset the stroke, select text colour index 1, and clear the outline selection. For the outline, shadow and background callbacks, 0 should clear the corresponding effect, and for each colour callback a non-zero value should be applied to the sticker. Those cases would catch an accidental argument swap, the only realistic mistake here.